The geom spells suite covers some geom foci but not the freeze beam or the gravity focus, so a regression in either would go unnoticed. I want tests for both. For the beam, holding the wand should sustain a single freeze beam that hits the target for its damage and leaves a freeze mark, and the beam should end once the wand is released. For the gravity focus, the singularity should appear at the target, crush it, and then go away.

The geom spells test class extends FocusCastTest and already drives wands through loadWand, target and out, and reads health, for the other geom foci. It has nothing on geom_beam_focus or geom_gravity_focus, so I am adding one test for each in the same style. For the beam, I load the focus, place the target at 0.5 0 7 and send "use 10". A held cast could spawn a new beam every tick, so I count the output lines that contain both "+" and goety_arcane:geom_freeze_beam and expect exactly one. After that, the shock_damned health should be 8.0, meaning the beam hit for 12. Damage alone does not show that the freeze side works, so I also check PowerMarkSystem.hasMark for FREEZE_MARK. That check goes through HOST.call, with HOST.entity cast to LivingEntity, which needs imports for PowerMarkSystem and LivingEntity. Last, a single "tick 1" after release should print a "- " line showing the beam is gone.

For gravity, "use 21" should report the singularity at 0.5 0.0 7.0, directly on the target. Then "tick 200" gives it room to work. I check that shock_damned appears with "(died)" and that geom_singularity appears with "(removed)". That way the test covers both the kill and the cleanup, not only the spawn, and it does not depend on exact damage numbers per tick.